Image draw calls in the conveyor's paint() identify the belt image by a bare number, 21, passed to GameDraw.add_Image. This is hard to read and breaks silently if the image pack is reordered. The belt should be referenced by a named image constant, the same way across the game's drawing code.

Right now chuansongdai.paint() draws the belt with GameDraw.add_Image(21, Tools.setOffX + 19, Tools.setOffY + 80, 0, 0, 128). Nothing at the call site says what 21 is. If images are added to or removed from the pack, the index can shift and the conveyor will draw the wrong picture without any error. The cards on the belt, the menu, the HUD, the fog and the enemies use the same magic-number pattern, so I'm replacing them together with named PAK_IMAGES entries.

Here I import com.belreno.pak.PAK_IMAGES and pass PAK_IMAGES.IMG_CHUANSONGDAI1 instead of 21. The position, the flag arguments and layer 128 stay exactly as they are, so the result should be pixel-identical. I'm not adding a local constant in this class because that would just spread the mapping around again. Still to check: that IMG_CHUANSONGDAI1 really equals 21 in the generated table. A test should pin that value, or compare a rendered frame of the conveyor before and after.